The factories in the tokenisation inject package, including the RxCloudPay one, depend on a package called `Wc` whose names are unclear: `Provider2`, `Preconditions.f` and, in a sibling module, `d_2`, `g_2` and `h_2`. The code is hard to read. It also does not line up with the Dagger runtime the rest of the app injects through, so anything that builds or calls these factories has to know about this odd package. I want these factories to be written against the standard Dagger runtime types, with readable names. Their behaviour and parameter order should stay exactly as they are today.

Today AppTokenisationModule_ProvidesRxCloudPayFactory holds the module and five providers: Application, TokenisationStorageDao, TokenisationUtilsInterface, TokenisationBusiness and AdditionalTapLoggingFlag. Each provider is typed as `Provider2` from `Wc`. The class implements `Wc.Factory`. The constructor and the static `create` take those five providers in one fixed order. The static `providesRxCloudPay` calls `instance.providesRxCloudPay(...)` with the same order of values and wraps the result in `Preconditions.f`. The doc comment above that method speaks of stopping a bad value before it reaches consumers. So `f` is probably the null check Dagger applies to `@Provides` results, but its name says nothing.

The problem is not a logic fault. These factories are tied to an unclear package whose names carry no meaning. That package probably does not match the runtime the component code expects, so the factories are hard to keep in step with the rest of the Dagger graph. The other factories in this package have the same imports: the DeviceAuthenticationEventBroadcastReceiver, ValidityManager and UserDeviceEducationManager ones. TokenisationModule_ProvidesTokenisationSetUpCompletedPresenterFactory under `com.fenletra.netbank.inject` uses the even more opaque `d_2`/`g_2`/`h_2`. Fixing one file alone would leave the graph split across two runtimes.

My plan is a straight rename onto the real types. I will use `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I prefer this to keeping `Wc` as an alias or adding a small local shim with readable names. A shim would still be a second runtime beside Dagger, and would not remove the mismatch. I keep the fields, constructor, `create` and the static provider method the same in shape and argument order. The doc comment says these three must keep the same order. It also says that the two utility-style providers have distinct types, so a swap would not compile. That stays true after the rename, because only the wrapper type changes and the type arguments do not.

The main edge case is the kind of `Provider` being passed in. `dagger.internal.Provider` is Dagger's own interface. In recent Dagger versions I believe it extends `javax.inject.Provider`, but the reverse does not hold. Any generated component or hand-written caller must therefore hand these factories `dagger.internal.Provider` instances, or wrap them first. The callers of `create` need a look to confirm they already do. The null check should behave as before: a null from the module should fail inside the static method and not be injected. If `f` differed from `checkNotNullFromProvides` in message or exception type, that would show up here, so I should check it.

Beyond the factories in this package, the component that builds this graph probably needs a look. So do any other modules still importing from `Wc`. Once nothing refers to that package, it can probably go away. The `get()` override should keep delegating with each provider's `get()`. I do not expect to change it apart from how the types resolve.

A test should fix two things. First, a module stub that returns null from `providesRxCloudPay` should make the static `providesRxCloudPay` throw. The same should hold for the sibling static methods. Second, a factory made through `create` with distinct stub providers should pass each value to the matching module parameter in order. A build of the whole inject package against the Dagger runtime, with no `Wc` imports left, is the broader check.